GeoJsonResponse and several other serializable models name their primitive element serializers through opaque app-level handles: fKY.write for doubles and fMq.IconCompatParcelizer for strings. Nothing at the point of use says which type each one handles. A reader has to trust a comment to learn that the coordinates list is made of doubles and that the type field is a string. The wanted outcome is that these serializer arrays name the standard kotlinx.serialization primitive serializers directly, so the wire types are obvious at a glance. Encoding and decoding behaviour must stay the same.

Today GeoJsonResponse builds $childSerializers as a two-slot array. Slot 0 is null because "type" is written as a plain string. Slot 1 nests three ArrayListSerializer layers around fKY.write, which the comment describes as lists of doubles like [[[1.0, 2.0]]]. The generated serializer's childSerializers later rebuilds the array, filling slot 0 with fMq.IconCompatParcelizer and keeping slot 1. Neither fKY.write nor fMq.IconCompatParcelizer says what it serializes. The surrounding comments and the other models that use them point to fKY.write meaning Double and fMq.IconCompatParcelizer meaning String. ConfirmArrivalRequestBody uses fKY.write for riderLongitude and riderLatitude, and TapToPayPaymentTask uses it next to fKF.read, which sits in a Boolean position.

I'll reference DoubleSerializer.INSTANCE and StringSerializer.INSTANCE from kotlinx.serialization.internal instead. I'll drop the fKY and fMq imports here, since nothing else in this file appears to use them. I could wrap the handles in better-named local constants, but that still hides the real type behind an indirection. Naming the library objects is simpler and matches what the descriptor already implies. The nesting depth, the slot order and the null in slot 0 of the stored array all stay as they are, so the descriptor index alignment is untouched.

The same substitution has to happen across the other models that use these handles. That includes ConfirmArrivalRequestBody, where fLB.RemoteActionCompatParcelizer becomes LongSerializer for the deliveryIds list, and Tags, TapToPayPaymentTask and ButtonItemResponse. fKF.read becomes BooleanSerializer where it appears. A test should round-trip a GeoJsonResponse with a string type and nested coordinates such as [[[1.0, 2.0]]], and check that the JSON output and the decoded object match what the current code produces.